Several Robolectric tests check behaviour under a non-English locale: reading the server's Expires header, formatting free storage in gigabytes, and database queries under Arabic digits. Each one swaps the JVM default locale by hand inside a try/finally and restores it afterwards. This is noisy, easy to get wrong, and only changes the Java default locale, not the Android configuration the app sees. The tests should run under the intended locale the way Robolectric supports it, and the configuration tests should read more plainly.

Right now, expiryHeaderIsReadUnderAnyLocale saves Locale.getDefault(), sets Locale.GERMANY, calls start() and restores the old value in a finally block. The heartbeat and database tests do the same with Germany and ar-EG. This affects only the JVM default. The Android resources configuration stays as it was, and each test has to clean up after itself. Robolectric's @Config(qualifiers = ...) runs the test under a given device configuration and probably sets the default locale along with it. So I'll put "de-rDE" on the header and storage tests and "ar-rEG" on the database test, drop the manual juggling, and delete the java.util.Locale imports that become unused.

While in ConfigurationTest, I notice both tests repeat the same stream over JobScheduler.getAllPendingJobs(), filtering for ConfigurationService and checking getMinLatencyMillis(). I'll pull that into a small private helper, nextFetchLatency(), which finds the first pending job for ConfigurationService and returns its minimum latency. There is a small change in meaning. Before, anyMatch combined the class filter with the latency condition. Now findFirst().get() checks the first matching job only, and it throws if no such job is pending. That is stricter but fits, because exactly one configuration fetch should be scheduled, and a missing job should fail loudly.

The assertions keep their thresholds. The fetched configuration must push the next fetch beyond 3600000 ms. Under German the Expires header, a day ahead, must give a latency of at most 86400000 ms instead of the 30-day fallback. The storage test still expects 12.35 GB, and the Arabic-digit test still expects storage, aggregation and expiry to work.